The binding base classes in the databinding package, starting with the drawer binding, extend an opaque class `e_2` and call a two-argument constructor. They should extend the standard data binding base class so the bindings use its public API. This makes the code readable and maintainable.

DrawerBindingBase extends e_2 and calls super(view, 1). The 1 is deliberate, because this base holds a nested content binding, while bindings without a nested binding pass 0. Its siblings, ContentBindingBase, ToolbarBindingBase, and the records, search, distance map and area map bases, follow the same pattern. I am moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes an extra leading Object argument, so I call super((Object) null, view, 1). I cast null to Object so the overload picks the right constructor. I keep the count of 1 exactly, since it sets how many local field observers the binding allocates.

The subclasses also have to follow the new base. HomeBinding swaps L, O and P for executeBindings, hasPendingBindings and invalidateAll. It replaces the call to M on the app bar binding with executeBindingsOn, uses IncludedLayouts for INCLUDES, and overrides onFieldChange. The drawer's concrete binding probably needs the same renames, and that still needs a look. The f_2 references in other bases are not part of this swap. A test should inflate the drawer binding and check two things: invalidateAll and executePendingBindings propagate into the content and toolbar bindings, and hasPendingBindings reflects nested dirtiness.